When a downloaded session includes repeated jumps, some jumps end up with another jump's raw data or raw stream bytes, or with none. Each jump should carry the data streams recorded for it, so that the stored session data matches what the device actually sent.

In the collector loop, each rawJump3 gets its rawDataA from downloadedSessions2.dataStreams and its raw bytes from downloadedSessions2.rawStreams, both read at i2. The streams are stored by the jump's position in the download's rawJumps list, and that count includes repeated jumps. i2 is probably a counter over a different sequence, so once a repeat is involved the positions drift apart and a jump reads a neighbour's stream. I plan to look up the jump's own position with rawJumps.indexOf(rawJump3) and use it for both lookups. That is more direct than trying to fix how i2 advances.

indexOf uses equals and returns the first match. If a repeated jump compares equal to an earlier entry, it would get the earlier entry's stream, and that still needs checking. If the jump is not found, get(-1) throws, and the existing catch leaves the data unset instead of crashing. A test should download a session containing a repeated jump and check that every jump, including those after the repeat, gets the bytes recorded at its own position.